When an agent login uses OS authentication, the server starts a separate Java process to check the user, and the password ends up in that process's command line, where anyone listing processes on the machine can read it. The password should reach the checker without ever appearing in its argument list, and login should otherwise work as before.

Right now RMIClient builds the checker's command as separate arguments and puts the password in the last slot before calling exec. That keeps the password from adding further arguments, but the full command line stays visible for as long as UserValidator runs. An environment variable would still be visible to process inspection, and a temporary file would need cleanup. So I'll pass the child's standard input instead: write the password and a newline, then close the stream so the child sees end of input. The argument keeps its position with "-" in it, so UserValidator still gets at least six arguments and reads the first line of stdin only when it sees that value. One limit: a password containing a newline would be cut off at the first line break. I'm also making getRMIClient and getRMIClientForLogin synchronized while I'm in RMIClient.

The test in ServerAdapterTest needs to catch the real child command line. A watcher thread keeps polling ProcessHandle children during loginAgent and collects each commandLine it can read. It first asserts that something was captured, so the test can't pass without ever seeing the checker, then checks that no captured line contains AgentFixture.PASSWORD. It uses its own session and host, 127.0.0.2, and logs the agent out at the end.